Calls into the shared media Util helper still use opaque one- or two-letter names, such as Util.F for the display size and Util.b for null-safe equality. That makes player, DRM and track-selection code hard to read and review. Callers should use descriptive helper names, with behaviour unchanged.

In PlayerController, two calls use unclear short names. The track selector's viewport is set from Util.F(context), which probably returns the physical display size. The HDCP retry check compares the current HDCP level with the one captured in setupPlayer through Util.b, a null-safe equality test. A restart is attempted only when they differ; otherwise the error is fatal. I am renaming these call sites to getPhysicalDisplaySize and areEqual. I'm not wrapping them in local helpers, because Util helpers are used across many files: DashDrmInitDataProvider, MPDParser, VideoTrackSelection, ExtendedTrackSelector and DrmSessionManager2.

The rename has to be applied consistently in those files. It should also cover comments that mention the old names. The HDCP condition must keep its exact negation, and argument order and types must not change. Nothing in the logic changes, so a compile and the existing tests should be enough. The one worth pinning down is that an unchanged or still-null HDCP level does not trigger a restart.